Several places in the account code pass raw integer literals to Android framework calls: layout dimensions of -1, a visibility of 0, window flag 524288, and a result code of -1. Readers have to decode these numbers. The calls should use the framework's named constants so intent is obvious, with behavior unchanged.

In AccountVideoAvatarView's dynamic gift view setup, the layout params for the DynamicEffectView are built with new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT. The value is correct, but the comment exists only to decode a bare number. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height makes the comment redundant. The constant's value is -1, so sizing does not change. The setLayoutParams and setPlayerController calls on controller.giftView stay exactly as they are.

The same cleanup is going into another file. FindPwdWayActivity gets View.VISIBLE for 0, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED for 524288 (which needs the import) and RESULT_OK for -1. Other call sites with raw literals probably still need a look. Since this is a pure rename with equal values, no new tests are needed. At most a quick check that the gift view still fills its parent.